Reading fields out of host JSON answers is written two ways across the client and shell: a top-level call wrapping the element, and a method call on the element. That makes parsing code harder to read and review. All readers of ints, booleans, strings, arrays, objects and numbers should use one short, chainable, property-style form.

In ManageFacts, the live count is read by wrapping `summary?.get("liveCount")` in the top-level `getInt`, and the inbox by wrapping `counts?.get("waitingOnYou")` the same way. Other parsers, such as DeviceSound and AgentGrant, call `.getInt()` or `.getBool()` on the element instead. I am moving everything to one form: read-only extension properties `int`, `bool`, `string`, `array`, `obj` and `number`. I prefer a property to keeping one of the function forms because it chains with `?.`, `?:` and `takeIf` without extra parentheses.

The receiver here can be null, since `summary` or `counts` may be missing, so the property has to accept a nullable element and return null in that case. That keeps both fallbacks working: the count of kept cap rows not starting with "__" when there is no liveCount, and a negative waitingOnYou dropped to no inbox figure. Every caller of the old helpers, in the client places and here, has to switch over, and I still need to check whether the old functions can be removed. Tests should cover a missing summary, a missing liveCount and a negative waitingOnYou.